On the set-sex screen, confirming without touching the radio group saves sex as 0, whatever the user had stored. The screen also shows no pre-selection of the current value. It should open with the stored sex selected, and saving unchanged should keep it. A failed update should not leave the loading animation running.

SetSexActivity sets sexNum to 0 in its field declaration and only changes it when the user picks a radio button. On an untouched confirm, updateUserInfo sends 0, which overwrites a stored value of 1. The radio group also starts with nothing checked, so the user cannot tell what is saved. The fix is to seed sexNum from mDataBean.getUsersex() inside the existing null check on mLoginResultBean. In the same place I check R.id.sexWoman when the value is 0 and R.id.sexMan otherwise. That matches the mapping the listener probably uses, which I should confirm. Calling check() may fire the change listener, but it would write back the same value, so that is harmless.

Separately, the catch in updateUserInfo only prints the stack trace. If an exception is thrown after setAnimal, the loading overlay stays up, so the catch needs to call stopAnimal() too. SetAgeActivity has the same gap and gets the same fix. A test should check that sexWoman is pre-checked for a stored female user. It should also check that confirming a second time without changes keeps "男" after the user has switched to man.